The graphics export task no longer builds because the GIS helper class no longer offers the geometry-to-text conversion it calls. Polygon graphics should still become coordinate text in the ring format this task parses, so shapefile export keeps working.

Right now the task calls GisUtils.geometryToString(graphics[index].geometry, srid). It skips the result if it is empty or contains "NaN". Otherwise it splits the text on ":" into rings and builds a PartCollection with SpatialReference.create(srid). The reworked GisUtils now covers shapefile layers, HTML descriptions, sample files, policy pages and the login label, and nothing else, so that call has nothing to bind to. GraphicConvertTask has the same dependency, and I am moving it at the same time. Rather than bring a geometry routine back into GisUtils, I will use KmzExporter2.geometryToCoordText with the "SHP" mode. The exporter already turns geometries into coordinate text, so that keeps one conversion path. After that, the GisUtils import is unused and I can drop it.

The risk is the output format. The parser here expects points written as space-separated "x y z", points joined by commas, and rings joined by ":". I still need to check that the "SHP" mode produces exactly that, and that it still returns an empty string or a NaN-bearing string in the cases that are skipped silently today. A test should cover a single-ring polygon, a polygon with several rings, an empty geometry, and a geometry with NaN coordinates. It should confirm the rings and points come out the same in each case, and that nothing is added and no message appears for the last two.